In MBConfigurableServiceCompare, the check of whether the left-side object has any non-null attributes gives wrong results when that object only matches the root type through one of its superclasses. In that branch, the compare helper built for the matching superclass is not the one that gets asked the question. So the left side is either judged by a stale or null helper or fails outright, and differences can be reported or missed wrongly. The superclass fallback should check the left object with a helper of the right superclass type, the same way the direct-class path does.

In each of the four places in MBConfigurableServiceCompare where the code walks `supers` to find a superclass that `rootCls.isAssignableFrom`, it resolves `rightCompareClassName` via `CompareUtil.getCompareClassNameGivenClass` and instantiates that class. The new instance is stored in `compareRight`. The very next statements, though, call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the fresh helper is never used. Whatever `compareLeft` held before, probably null or a helper for some other class, is what sets the left object and computes `diff`. The helper for the right superclass sits unused in `compareRight`. That variable may also be overwriting something the right-hand side still needs; I'd want to check what reads `compareRight` afterwards in those blocks.

The fix is to assign the instance to `compareLeft`, which is what the following two lines clearly expect. I could instead change those two lines to use `compareRight`, but the branch is about the left object, and reusing the right-side variable would clobber it. Keeping `compareLeft` matches the intent, and the variable name `rightCompareClassName` is only reused as scratch and doesn't need to change. The same copy-paste slip appears in all four blocks, so I'm correcting each one. The related compare classes share the pattern. DominoTransactionLoggingCompare assigns `compareRight`, ActiveDirectoryCompare assigns `rightObj`, and VeritasPlexCompare assigns `compareThat`, each before using the left or "this" helper. Those get the same treatment alongside this file.

A test should take a left object whose concrete class is only a subclass of the root type, so it goes through the superclass loop, give it a non-null attribute, and check that `diff` reflects it. A second case with all attributes null should report no difference. It's also worth checking that the right-side helper is still intact afterwards.